In the alarm job tests, two separate tests work out how many minutes remain until the next scheduled alarm. Each does it with its own copy of the same rounding arithmetic. When more snooze checks are added, this arithmetic will be copied again and the copies may drift apart. The tests should compute this value one way, in one place, so the snooze assertions stay short and consistent.

Right now the snooze-button test and the later snooze test both take the next scheduled alarm from alarms().peekNextScheduledAlarm(). Each subtracts System.currentTimeMillis() from getTriggerAtMs(), adds 30000, and divides by 60000, which rounds to the nearest whole minute. Each test then compares the result with its expected value: 15 in the first test and 5 in the second. The second test also keeps a local ShadowAlarmManager.ScheduledAlarm variable that it uses only for this calculation. Because both copies are identical, a fix to the rounding in one would not reach the other.

I'll move the calculation into a private helper next to the other small accessors such as player(). I'll give it a doc comment stating that it returns whole minutes, rounded. Both assertions will then call the helper directly, and the temporary variables go away. I'm keeping the arithmetic exactly as it is, +30000 then /60000, so the results don't change and the existing expected values of 15 and 5 still hold. The helper still assumes an alarm is scheduled, as the inline code did. If none is scheduled it fails the same way as before, so I'm not adding a null check. No production code changes, and the assertions themselves are the tests.